Tapping a junk file in the app-junk detail screen should open it in a viewer chosen by its file type. Today the file is handed to the system chooser with no MIME type, so matching apps are not offered. Tapping should open files in suitable viewers.

Right now openJunkFile takes the child's path, wraps it with Uri.fromFile, and calls Utils.openInChooser with null for both trailing arguments. The doc comment says the type comes from the extension, but nothing actually derives it here. That is probably why the chooser has nothing useful to match on. Rather than patch the Uri call to guess a MIME type myself, I'll route through FileActionHelper.open. It takes the context, the path and the extension, and the extension comes from FileUtils.getFileExtension(path). Keeping file opening in one shared helper also means I drop the android.net.Uri, java.io.File and Utils imports. A null path still returns early.

I still need to check how the helper deals with an empty or unknown extension, and how it builds the Uri. A test should check that tapping a row with a known extension launches a chooser whose inner intent carries the matching type. Separately, the detail adapter now sets each checkbox's listener before setting its checked state. Otherwise a recycled holder's old listener can fire for the wrong child.